Leaving the runway screen for the quiz or the loading screen runs through a few statements that do nothing: a cursor set to the value it already has, a null check that assigns null, and a doubled assignment. They make the transition harder to read and should go, with behaviour left exactly as it is.

In the branch where cursor is 0, the code sets cursor to 0 again even though the branch is only entered when it already is. It then checks whether quizScreen is null and, if so, sets it to null, which does nothing. After that, whether or not the block ran, it creates a new QuizScreen. Further on, loadingMessage is assigned through a chained self-assignment whose final value is the same as a single assignment from getTagContentIn(genderBlock, "wait"). None of these statements changes any state, so I remove them and leave the rest in place.

I am keeping both System.gc() calls and the order of nulling runwayScreen and building the new screen, because those have real effects on memory during the switch. The same kind of leftover appears in LoadingScreen's constructor, where message is assigned to itself, so I clean that up too. A regression check only needs to confirm that choosing each runway option still opens the quiz or shows the loading screen with the gender "wait" text.